The domain graph window's title is supposed to show which page file is being edited, but keeping it right is fragile. Opening a file, saving under a new name and starting a new page each set the current path and the title on their own, so the two can drift apart whenever a new place changes the path. The title and the path should always agree: " Domain Graph" when no file is associated, and " Domain Graph - " plus the file name otherwise. As a smaller tidy-up, the label placement in the drawing code should be easier to read.

Today `path` and the window title are two separate pieces of state, and every place that touches one touches the other by hand. `initComponents` sets the bare title. `open` assigns `path` and then sets the title with the file name. `saveAs` assigns `path`, writes the page, then sets the title. The "New" handler, `access$1500`, clears `path` and resets the title. Each call site repeats the same title strings, so it is easy to add a new path change and forget the title, or to change the title format in one place only.

I'll give the frame one method that takes the file (or null), stores it in `path`, and sets the title from it: null gives " Domain Graph", anything else gives " Domain Graph - " plus the file. All four places will call it. I'm not making the title follow the path through a listener or a derived getter. That would be more machinery than a single Swing frame needs. In `open`, the call stays inside the try after a successful read. If reading fails, the old path and title remain as they are now, which matches today's behaviour. In `saveAs`, the path and title are now updated before the write. Whether a failed write is handled anywhere is worth checking separately.

In the paint code, the label's `textY` is computed with a nested ternary that tests `ElementType.Site` twice. I'll declare `textY` as final and assign it in both branches of the existing Site check: above the label for a positive offset, below it otherwise, and centred vertically for non-site elements. The values are the same as before, so drawing and the hit `Region` don't change.

A test should check that after construction the title is " Domain Graph" and `path` is null. After a successful `open` or `saveAs`, both should reflect the file. After New, both should be back to the empty state. After a failed open, both should be unchanged. For rendering, site labels with positive and non-positive offsets and non-site labels should land at the same y and region as before.